The auto-play code for the big video card does not line up with its card contract. AutoPlayItem describes exposure and reporting methods (resetExposureTimer, scheduleShowReport, isFullscreen and others) while the controller asks for play state, focus and visibility. Mute and playing state are also read with the wrong form. The contract should describe auto-play plainly, and the controller should build against it.

AutoPlayController already calls canAutoPlay, isInPlayback, isPlayCompleted and isPlayBlocked on the most visible item. AutoPlayItem, though, names its methods after exposure reporting: resetExposureTimer, onPlayStart, reportExposure, fillGridPosition, scheduleShowReport, isPlayerReady, isFullscreen. Yet BigCardViewHolder uses them to resume playback, stop playback, report whether it is in playback and whether play completed. I am renaming the interface to match what each method does: getVisibleRect, getItemHeight, isInPlayback, isPlayCompleted, isPlayBlocked, isStarted, startPlay, stopPlay, onFocus, onLoseFocus and onRelease. Each implementation keeps its body under the new name. Renaming is better than adding a second interface, which would leave two contracts for the same card.

In the controller, isMuted and isPlaying are read as properties, since BigCardViewHolder overrides them as vals. Probably VideoModelProvider declares them that way. Other implementers of AutoPlayItem and other callers of the old names still need a look. A test should check that startPlay re-applies the shared mute flag before it resumes, and that the controller returns early when the most visible video is in playback or muted.